When a sound fails to start in SoundEffects.playSound, the MediaPlayer in that slot is only stopped and stays in the array. It keeps holding native resources, and the slot keeps a broken player. A failed start should free the player and leave the slot empty.

Right now playSound wraps the setup and start of mediaPlayer[num] in a try block. Each catch, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace and then calls stop() on the player. That is a poor fit. A player whose data source or prepare step failed is probably not in a state where stop() is valid, so the call may throw again. Even when it works, the player is not released there and stays in its slot. The javadoc says a previous player is released before a new sound starts, but a failed player lingers until that happens.

In each catch I call release() and then set mediaPlayer[num] to null, and I update the javadoc to state this. Any code that reads mediaPlayer[num] later, such as the code that releases the old player or stop and pause helpers, needs a look to make sure it null-checks. A test should force a bad sound resource and then check that the slot is null and that a later playSound on the same slot still works.